EditorSupportControl checks for the round border by comparing the border style against the bare number 4. SmartEdit has the same habit with 0 and 1. Readers have to lean on nearby comments to know which style each number means. The check should name the round style directly, so the meaning is plain and stays the same across the editor classes.

Right now, when EditorSupportControl swaps in a new editor, it calls setBorderStyle(borderStyle). It then checks whether getBorderStyle() is 4, and in that case re-applies the cached round border size and colour to the new editor. A comment is all that says 4 means round. In SmartEdit, 0 stands for no border and 1 for a fixed single border in the same unexplained way. The compatibility UI package probably already defines these styles under names. I'll compare against BorderStyle.ROUND and import it.

This is the smallest change, and it keeps the int-based getters and setters as they are. Switching to an enum would mean changing every caller. Before I rely on it, I need to confirm that BorderStyle.ROUND really equals 4. If it doesn't, round editors quietly stop getting their size and colour. A test should set style 4, replace the editor, and check that the round border size and colour still reach the new editor. The now-outdated "Style 4" comment should probably be updated too.